The theme guard in the toolbar and other browser-chrome views reads as though it asks whether the "default" theme is active, when it really asks whether no custom theme is applied. The check should say what it means, so callers stop mistaking a built-in default theme for the no-theme case.

In this ToolBar, createBackground and applyTheme both fall back to fixed day or night colours when ThemeManager.getInstance().isDefaultTheme() is true or getCurrentTheme() returns null. Otherwise they pull resources from the current Theme. The name isDefaultTheme suggests a particular theme is selected, but the branch is really the "no custom theme" path. That makes it easy to misread, especially next to views that take a useBuiltInTheme or night flag. I am renaming the query to hasNoTheme and keeping the same boolean sense, so every caller keeps its current behaviour. The theme == null check stays alongside it.

The same guard, in negated form, appears in the other ToolBar, SearchButton, OmniboxPanel and OverflowButton, and each needs the same swap. ThemeManager itself has to expose the renamed method. Any remaining callers of isDefaultTheme probably still need a look. A test should confirm that with no theme set, the night and day fallback colours are still used.